In CommunityPublicActivity, the placeholder media item is held in a local named model1. The name does not say what the item is, so readers have to lean on the nearby comment. It should read as the "add picture" slot, and behaviour must stay the same.

In CommunityPublicActivity, while the media grid is being set up, the code creates a NeighborPublicBean, sets its type to 1 and passes it to mediaAdapter.addItemToTop. A comment above it says type 1 is the "add picture" placeholder. The variable is called model1, which tells nothing about its job. I am renaming it to addPictureItem so the declaration carries that meaning on its own. The same kind of cleanup is happening in NeighborDetailedTopHolder, where item1 becomes totalBean.

This is only a rename of a local variable inside one block. Its three uses, the creation, the setType(1) call and addItemToTop, are all next to each other, so nothing outside the block is affected. I am deliberately not replacing the literal 1 with a constant. That would also touch the adapter's view-type handling, which needs a separate look. The type value, where the item is inserted, the decoration and the click listener all stay exactly as they are, so behaviour does not change. No new test is needed beyond confirming it compiles and that the add-picture tile still appears first in the grid.